The issue-list provider module is being renamed from SubscriptionModule to CydenexModule. The publication issue-list contract factory still refers to the old module type, so it no longer lines up with the module it is supposed to call. It must compile and wire against the renamed module.

PublicationIssueListContractFactory keeps a SubscriptionModule field and takes one in its constructor and in create. Its static providePublicationIssueListContract$app_release calls the module's method of the same name and passes the result through Preconditions.checkNotNull, so a null return throws. Once the module type is renamed, every reference to SubscriptionModule in this factory goes stale. The sibling factories (IssueListContractFactory, the category, plain and publication presenter factories) are switching to CydenexModule in the same way.

I am doing a straight type substitution in the field, the constructor, create and the static provider parameter. Behaviour and the null-check message stay exactly as they are. A type alias or adapter would only keep the old name alive for no benefit. The component that builds these factories, and any other remaining references to SubscriptionModule, still need a look. A test should confirm that create with a CydenexModule yields the module's view and that a null return still throws NullPointerException.